When the notifications list cannot be loaded, for example because a network sign-in page answers instead of the school server, the screen keeps spinning with no explanation. Loading should stop, and the user should see a short message that the server could not be reached. The empty-state view and the list should also never show together.

In the Retrofit callback, onFailure only logs the error. The progressBar is hidden only in onResponse, after either branch. So when the call fails, the spinner keeps turning and the user is told nothing. An HTML reply that cannot be parsed into List<NotificationsResponse> probably ends up in onFailure too. I'll hide progressBar there and show a short Toast, "Error connecting to server". That fits a screen that has no error layout. Also, each branch of onResponse sets one view visible but never hides the other. If a reload happens on the same activity, the list and the empty-state layout could both be on screen. So each branch should set the opposite view to GONE.

The test should route the notification list endpoint to a 200 text/html reply and open the notifications screen. It should then assert that progressBar is GONE and that the latest Toast text matches exactly. Afterwards it should restart the stub server so later tests are not affected.